The dictionary words fragment is hard to read because its names say nothing. The argument keys and the factory's parameters are called param1 and param2, so anyone calling the factory has to look up a comment to know that the first is the product UUID and the second is the word type that also hides the toolbar. The presenter callbacks name their payloads obj or s. I want these names to say what they hold, in the fragment and in the view interface it implements, with no change in behaviour and no change to what is stored in the argument bundle.

Today the fragment builds its arguments in newInstance(String param1, int param2). It puts param1 under ARG_PARAM1 and param2 under ARG_PARAM2. onCreate reads ARG_PARAM1 into product_uuid, with an empty-string default. onCreateView reads ARG_PARAM2 into type_word each time the view is built. If that value is 0, it falls back to the intent extra "type_word". If it is nonzero, the toolbar is hidden. The Javadoc on newInstance exists mostly to explain what param1 and param2 mean. That tells me the names are the problem.

I'll rename the constants after what they carry and rename the factory parameters to productUuid and typeWord. Then the comment can speak in those terms and stop translating. The string values of the keys stay "param1" and "param2". Changing them would buy nothing for readability. It could also break anything that reads the bundle by literal key, or argument bundles the framework restores after process death that were written under the old keys. Any other code that builds these arguments by hand, without the factory, still needs a look. It should keep working as long as the values don't move.

The callbacks are the second half. Get_List, Get_ListBookmark, onServerFailure, onServerFailureBookmark and onServerFailure_logout take obj, and Responce_logout takes s. I'll call each of them response, since every one of them is a server reply. Parameter names play no part in Java overriding, so the @Override methods would compile either way. Still, the declarations in Act_Dictionary_WordsView should match, so a reader moving between the interface and the fragment sees the same vocabulary. I'll rename Get_List, onServerFailure, Get_ListBookmark and onServerFailureBookmark there too. Responce_logout and onServerFailure_logout are declared on some other interface, which probably deserves the same treatment. I still need to check where that lives. I'm keeping the method names themselves, including the misspelled Responce_logout, because renaming those ripples through every implementer and presenter and is a separate job.

The bodies have to follow the new names. In Get_List that covers addAll of the data, the full-page comparison of getData().size() against getMeta().getPerPage(), and the subscription status and message read after the try block. In Get_ListBookmark it is the getBookmark() call inside the loop. The failure handlers never touch their parameter, so only the signature changes there. I'll check the logout bodies for any leftover reference to s or obj, because a missed one is a compile error.

The edge cases are all about behaviour that must not move. With no arguments, product_uuid stays null and type_word reads as 0, falling through to the intent extra. A nonzero argument still wins and hides the toolbar. A page whose item count equals perPage still allows another load. The subscription card still updates when the list part throws, because that code stays outside the try.

Since nothing functional changes, a test should pin the contract down. It should call newInstance with a UUID and a nonzero type, attach the fragment, and assert that product_uuid matches and the toolbar is hidden. With a zero type, it should assert that the intent extra is used instead. A bundle built directly with keys "param1" and "param2" should produce the same result, which proves the key values were kept. Feeding Get_List a full page and then a short page should flip the load-more flag true and then false.